The project list screen no longer builds against the modules it depends on. The project management view model, the exception and result models, the JSON helpers, the tracking and log-sharing utilities and the order suggestion model have all changed their public surface, and this fragment still calls them the old way. I want the screen back in sync with those APIs so the app compiles again. Paging, sorting toasts, delete, download, depth and matrix lookups, validation, and the refresh-on-resume behaviour must keep working exactly as they do today.

The fragment delegates almost everything to projectManageVModel. Today it calls lastProjectId, loadMoreProjects, removeProject, sortOption, queryProject, downloadFile, getDepthInfo and verifyModify on it, and reads and writes a needRefreshWhenResume flag it owns. All of these are now renamed or gone, so the fix is mostly mechanical. I repoint each call to its current name: getPageKey, loadMore, deleteProject, getCurrentSortOption, fetchProject, downloadProject, fetchDepthInfo and verifyProject. The arguments stay the same, including the page size of 10 and the early return when there is no page key.

The refresh flag is different because it is not a rename. The view model no longer holds it, so I keep it as a private field on the fragment, defaulting to false. onPageResume still logs it, clears it before calling scrollToTopAndRefresh so the forced refresh runs only once, and otherwise falls back to the delayed refresh. One thing still needs a look: any code elsewhere that used to set the flag on the view model. It probably has to set it on the fragment now, or the forced refresh will never fire.

The smaller model changes follow their new signatures. RsException now takes msg instead of message, and ValidateInfoModel takes exception instead of rsException. MatrixInfoModel keeps rsException, so I must not mix those two up. The response body's isOk is a function now, not a property. OrderSugModel exposes Kotlin properties, so I use property assignment instead of setters. The JSON helpers are extension functions now, so I call them as string.fromJson(type) and list.toJson(). The error codes and messages stay as they are: -10000 on a caught exception, the HTTP code on an unsuccessful response, and "file list is empty".

Two changes touch behaviour, not just names. PromotionTrack only offers trackAsync now. Calling get() on it keeps onTrackSync blocking, so the documented contract holds: it waits for the future, and interruption or execution failures propagate. ShareLogUtils.shareLog no longer takes offlineId, so onShareLog can't scope the shared log to the project anymore. I accept that because it is what the utility supports, but the caller should know about it.

indexOfProject now takes a nullable serverId, probably because callers pass a serverId that can be null. The loop skips adapter entries whose serverId is null or empty. So a null argument, like an empty one, should never match, and the function probably falls through to its not-found result. I want to confirm that against the rest of the body. The other changed files update their own callers too, with renames and some changed arguments, and they don't alter this fragment's logic.

Tests should check a few things. onLoadMore makes no request when getPageKey returns null, and asks for 10 items otherwise. The sort toast uses getCurrentSortOption and shows only for create time and modify time, while isLoading is still reset for other orders. onPageResume refreshes immediately exactly once after the flag is set. The validation and matrix paths build errors with the right codes and messages. indexOfProject with null or an empty string finds no match.